On the public profile page, an empty list that has finished loading removes its own row while the adapter is still binding it, and this can crash or corrupt the RecyclerView. Separately, when an updated content list matches none of the existing lists, it is not added to the adapter. Both should work reliably.

Right now onBindViewHolder calls contentLists.remove(position) and notifyItemRemoved(position) on the public profile page when a list is empty and not loading. RecyclerView does not allow changing adapter data during bind; it can throw or leave the layout inconsistent. I'll post the removal to viewHolder.itemView so it runs after the bind pass. By the time the posted task runs, position may be stale because other items may have moved, so I'll look the list up with contentLists.indexOf(contentList). I'll only remove and notify if the index is at least 0, which covers the case where the list is already gone.

In the update path, when isContentFound stays false, the code passes contentLists itself to addContentLists. Those lists are all already present, so duplicate removal probably filters them out and updatedList is never added. I'll pass a new list that holds only updatedList, and guard against contentLists being null. Tests should check that an empty public-profile list disappears without an exception during layout, and that an update with no match adds the new list exactly once.